The helper that keeps string values in named preference files has the name `Modu`, which says nothing about what it does. Habit and login screens call it everywhere. It should get a descriptive name so readers recognise a preference read or write on sight.

Right now the chat fragment imports `Modu` and calls `Modu.setShareData` to save the tapped habit's `habit_id` under the "tree" file before it opens `AccustomDetailActivity`. Several other places use the same helper: the detail activity, login, the privacy settings screen and `RulesTest`. Anyone reading those calls has to open the class to learn that it only wraps `getSharedPreferences`. I plan to rename the class to match its utils siblings, such as `ToastUtils` and `DialogUtils`, and update every import and call.

Folding it into `SharePreferenceUtils` is tempting, but that class probably has a different contract, and merging them would make the change much larger. I am keeping `setShareData` and `getShareData` exactly as they are, including their uneven argument order: set takes the file before the key, get takes the key before the file. Reordering parameters would silently change which file and key existing calls use. This stays a pure rename.

Every caller has to move, including the ones not listed here. A leftover `Modu` reference fails to compile, so the build will catch it. The sign-in test should still read both user ids through the renamed class.